The vendor list adapter, like several other screens, carries small code-quality problems that lint and the IDE flag. It reads a static constant through an instance and wraps an expression in needless parentheses. The warnings should go away without any change in behaviour, so real problems stand out.

In getView the adapter reads the key back with Integer.parseInt((vendorKey.getText()).toString()). The extra parentheses around getText() add nothing. When the vendor's image is present and its key matches, it hides the progress bar with bar.setVisibility(bar.INVISIBLE), which reaches the static View constant through an instance. Both compile and work, but they draw warnings. I'll write vendorKey.getText().toString() and View.INVISIBLE. The constant is the same, so the bar still becomes invisible exactly when it does now. parseInt still throws on a non-integer key, as before.

I'm doing the same sweep elsewhere: Context.LAYOUT_INFLATER_SERVICE in the pager adapter, Intent.ACTION_VIEW instead of the raw action string, and dropping unused locals and redundant toString calls. I'm not touching the logic, so there's nothing new to pin down in a test. Existing behaviour, such as the placeholder image for vendors without one, should keep passing.